The MVP model interfaces carry unclear names like LanguageModel2, VipInfoModel2, ScanModel2, ShareModel2, TabStudyModel2 and TestRecordModel2. The "2" suffix reads like a duplicate of the concrete model class, which confuses readers. Each should be renamed to a clear contract name, with every reference across the modules updated consistently.

Today LanguagePresenter extends BasePresenter<LanguageModel2, BaseViewMarker> and takes a LanguageModel2 in its constructor. The concrete LanguageModel implements LanguageModel2, so the interface and its implementation differ only by a trailing digit. That makes it hard to tell contract from implementation. Elsewhere in the project, view interfaces already sit in the contract packages under plain names, for example ScanView, ShareView and BaseViewMarker. I will rename the model interfaces to the *Contract form, so this one becomes LanguageContract in the same app.mine.mvp.contract package. I am renaming rather than merging the interface into LanguageModel because the presenter should keep depending on the abstraction.

This is a pure rename with no behaviour change. Every use has to follow it: the import and the generic parameter in LanguagePresenter, its constructor, the implements clause on LanguageModel, the provider type in LanguagePresenterFactory's field, constructor and create, and the model parameter type of its newPresenter. The same work applies to the VipInfo, Scan, Share, TabStudy and TestRecord presenters and probably to their models, factories and Dagger modules as well. There is no runtime logic to test. The check is that every module compiles and the injection graph still resolves, with no leftover references to any *Model2 name.